The JavaScript bridge modules cast values read from their `Map<String, String>` parameters to `String`, even though the map's type already makes them strings. These redundant casts clutter every handler and draw lint warnings. Remove them across all modules without changing behaviour.

Each bridge handler in DeviceJavacriptInterface (getNetworkType, getRam, and the device-info handler) takes a `Map<String, String>` and reads entries such as "callback" through `(String)map.get(...)`. The generic signature already makes `get` return `String`, so the cast does nothing at runtime. It is left over from a time when these maps were probably untyped. The same pattern appears in the login, commodity, external, report, app, topic and account modules, so I will remove it everywhere in one pass rather than in this file alone.

Dropping the cast cannot change semantics. A missing key still comes back as null, and it still flows into `builder.setFunction` or the other consumers exactly as before. One thing to confirm: every map touched here has to be declared `Map<String, String>`. If one were raw or `Map<String, Object>`, the cast would be load-bearing. Compilation will catch that. No new test is needed; the existing handler tests and a clean build should pass unchanged.